In BrandTypePickerListener's click handler and BrandTypeCallback's onItemSelected, fields are copied into throwaway locals like textView and brandTypePickerListener before use. This clutters the code and hides which field is meant. It should read the fields directly, with no change in behaviour.

Right now the click handler copies this.hintView into a local textView. It passes that local to BrandTypeCallback and calls getHint() on it to set the dialog title. BrandTypeCallback.onItemSelected does the same thing with picker and brandTextView: it copies each into a local, runs Objects.requireNonNull on the picker copy, and then sets the text and tag through the copies. None of these locals adds anything. They are assigned once from a field and never changed, so they only add a layer of naming between the reader and the field. I'll use hintView, picker and brandTextView directly.

Behaviour must stay the same. The null check on picker stays, and so do the index-to-string mapping and the setTag(Integer.valueOf(i)). getHint() still has to be non-null, because the existing comment notes it returns null when there is no hint. A test should confirm that picking index 0 sets "brand in" text with tag 0, that any other index gives "brand out", and that the next-step button's enabled state still follows isInputInvalid().